The object that holds global ad settings (loading mode, banner refresh interval, the interstitial fill for rewarded, the app's manager) is called AdLogger, and different files import it from different packages. The name suggests logging, which misleads readers. It should be named for what it holds, and the banner refresh timer should read its global interval from that one object, with the same behaviour as now.

RefreshTimer asks the renderer for its refreshInterval in two places: when it schedules, and on each tick after it increments elapsedSeconds. A negative value falls back to the global refreshInterval, which defaults to 30. When scheduling, a delay below 1, or one already passed by elapsedSeconds, returns early. On a tick it returns while the delay is still greater than elapsedSeconds, so refresh fires once elapsed reaches the delay. None of that logic should change. The only change here is which object the fallback comes from. The settings object becomes AdsSettings in adconfig, and both fallback reads point at it.

I keep this as a plain rename rather than adding an alias under the old name. An alias would leave the misleading name alive. That means every caller has to be updated: RewardedContent, BannerAdContent, StartActivity, and the tests that set or read manager. I also re-point this file's ListenerHolder import to holder. StartActivity imports it from support, so I still need to check which one is correct. A test should pin down three things: a negative renderer interval uses the global value, changing the global value moves the tick on which refresh fires, and zero disables refresh.